The focus listener for the user-agent dialog buttons calls ConfigsActivity focus handlers as static helpers that take the activity as a first argument. Those helpers are private instance methods, so the listener cannot reach them and the code does not compile. Button focus highlighting should work again.

ConfigsFocusListener chooses a handler by kind. Kind 0 goes to focusUserAgentButtonB, kind 1 to focusUserAgentButtonA, and any other value to focusUserAgentButtonC. Each call is written as a static call on ConfigsActivity, with the activity passed first. In ConfigsActivity, though, all three are private instance methods that take only the button, view and focus flag. The calls match no real signature, and the handlers are hidden from any other class. I will drop private so the methods are package-visible, and call them on this.activity with the three arguments. The activity field is already typed as ConfigsActivity, so no cast is needed.

I could instead add static wrappers that take the activity. That would keep a second calling convention that nothing needs. The sibling listener ConfigsRadioListener gets the same instance-call fix for its handlers, so the project stays consistent.

The unusual kind mapping has to stay as it is: 0 to B, 1 to A, everything else to C. B also keeps its fixed opaque focus color. A test should focus each kind and check that the button gets the right background color.